The binding class for the payment screen (layout activity_drano_vo) cannot be used the way our other view bindings are. It declares ViewBinding but does not return its root view. There is no way to inflate the layout or bind an existing view through it, so callers have to wire thirty-odd views by hand in the right order. The screen's split button and discount field are not reachable through it at all. The binding needs to inflate, bind and expose all of these views. A missing view should fail with its resource name, so the payment activity can drop its manual wiring.

Today the class only has fields and a long public constructor. The constructor takes the RelativeLayout root, then buttons, the card, the amount input, rows, the toolbar, many TextViews and the ViewPager2, and copies each into a field. It never stores rootView, and it has no getRoot, even though the class implements ViewBinding. That interface requires getRoot, so the class probably does not even compile in its current state. The comment above the constructor names the real hazard: many arguments share a type, so a swapped argument compiles without error.

The fix is to make this class behave like the other bindings in the package. That means a stored rootView with a getRoot override returning the RelativeLayout. It also needs two inflate overloads and a static bind(View). The one-argument inflate delegates with a null parent and false. The three-argument one inflates R.layout.activity_drano_vo without attaching, adds the view to the parent only when attachToParent is true, and then calls bind. bind looks up every id through ViewBindings.findChildViewById. It sets id before each lookup and breaks out of a labelled block on the first null. After the block it throws a NullPointerException with "Missing required view with ID: " plus the resource name. This matches the other binding classes I'm touching, such as the discount-card binding and the new success-dialog and return-from-bill bindings, so the pattern stays uniform.

I considered leaving construction to callers and only adding getRoot. That keeps the misordering risk the comment warns about, and bind removes it by resolving each view by id. I also considered making the constructor private, as in the new binding classes. The comment says callers depend on the parameter order, though, so I keep it public and avoid breaking them outright.

For the new views I declare btnSplit as a MaterialButton and etDiscount as an EditText, both @NonNull. I append them to the end of the constructor's parameter list so the existing order is untouched. Any direct caller of the constructor still has to pass the two extra arguments, and I need to look through the project for those call sites. I also need to confirm that the layout really defines R.id.btnSplit and R.id.etDiscount with matching widget types. If not, bind will either throw or fail with a ClassCastException. New imports are needed for LayoutInflater, ViewGroup, the NonNull and Nullable annotations, ViewBindings and the app's R.

There are a few edge cases. Calling the three-argument inflate with attachToParent true and a null parent will fail on addView, which is the same behaviour as the other bindings. bind casts the root to RelativeLayout, so the layout's top-level element must stay a RelativeLayout. Every lookup is required. An optional view such as one present only in a landscape variant would make bind throw, so I should check whether any of these ids live only in some layout qualifiers.

A test should inflate the layout and check several things: bind returns a binding whose getRoot is the inflated view, and every field is non-null, including btnSplit and etDiscount. It should call bind on a layout missing one id, such as etDiscount, and assert the exception message contains that resource name. It should cover both inflate paths, checking that the root is added to the parent only when attachToParent is true.